The navigation controller's fields are being renamed: the settings provider becomes a lazily resolved one, and the fallback spec field becomes the current detail. ReleaseTask still uses the old names. It must keep working: check audio settings, reset the in-flight job and its detail, and keep the doc comment accurate.

ReleaseTask reads controller.navSettingsProvider to fetch NavigationSettings and checks audioEnabled. If audio is off, it breaks out of the currentCheck block. When it finishes, it records the last segment in prevJob and clears currentJob and fallbackSpec. The controller now exposes the settings through lazyNavSettings, a lazy provider. ExperimentValueProvider now implements app.core5.LazyProvider, and its get() just returns a(), so the settings value read here should be the same object as before. The per-job detail field is now currentDetail. The task's references have to follow both renames, or it will not compile.

I keep the cast to NavigationSettings and the control flow exactly as they are. I also update the class comment so its promise of nulled fields names currentDetail. Other users of navSettingsProvider and fallbackSpec still need a look. A test should check that after run() both currentJob and currentDetail are null, and that prevJob holds the last non-null job. It should also check that disabled audio still takes the early-exit path.